The contacts phone-number adapter no longer builds because the names it relies on have moved or been renamed. These are the listener's package and selection callback, and the icon view in the row binding. It needs to compile again while still reporting a tapped number and showing the icon only for multiline entries.

ContactPhonesAdapter imports ContactsListener from app.contacts.listener and forwards a tapped number through onContactPhoneSelected. In onBindViewHolder it shows or hides holder.binding.ivIdentifierIcon depending on whether model.mliStatus equals TextLineMode.MULTILINE.value. The listener now lives in the listener package and exposes onContactNumberSelected. The ImageRowBinding layout now names its image view firstImage. The footer view holder has gone through a similar rename, from callsCountText to titleText. So this is a rename sweep, not a behavior change.

I could add a compatibility alias on the listener, but that only hides the drift. The simplest fix is to point the import, the callback and the binding field at the new names. The MULTILINE-versus-else branching stays as it is. Any other implementers or callers of the old listener method probably need the same update, which I will check. A test should confirm two things. First, selecting a phone invokes onContactNumberSelected with that exact string. Second, firstImage is visible for multiline status and gone for every other status.